In the download chapter list, ticking "select all" (or clearing it) ticks every box but leaves the list of items to download unchanged, so the selection handed on does not match what is shown. Select-all should put every downloadable item into that list, clear-all should empty it, and the change should be reported.

Right now setAllChecked only walks groups and their kpoint children, setting isChecked, then calls notifyDataSetChanged and updateCheckedCount. downloadList is changed only through updateDownloadList, which is otherwise driven by individual box clicks. So after select-all the boxes are all ticked while downloadList still holds whatever was clicked before. Nothing tells downloadDataListener either, so whoever consumes the download data never learns of the bulk change. The fix is to call updateDownloadList for each group inside the loop, after its flags are set, and then call onAllDownloadData(downloadList, true) at the end.

A childless group is itself the downloadable item. Its checkbox click probably only accepts it when getCanDown is "true", so select-all should add such a group only under that condition. Clearing, or a group that has children, always goes through updateDownloadList. I still need to check that updateDownloadList rebuilds the group's entries rather than appending to them, otherwise repeated toggling would leave duplicates. A test should select all with a mix of groups: one with children, one childless group with canDown "true", and one childless group without it. The list should hold only the downloadable items, with no duplicates after toggling twice, and should be empty after clear-all.